The i-mark decoding in the native list item view passes a bare 0 to Base64.decode, and a comment has to explain that 0 means the default flag. Other spots across the SDK use raw numbers the same way. We want named values instead, so readers don't need explanatory comments. Behaviour must not change.

In PFXNativeListItem_AdView, when the view tagged "PFXNativeTagImageViewIMark" is an ImageView, the code takes everything after the first comma in iMarkImageUrl and decodes it with Base64.decode(..., 0). It turns the bytes into a Bitmap through BitmapFactory.decodeStream. The literal 0 only makes sense because of the comment above it. Base64.DEFAULT is the named constant for that flag and has the value 0. Using it makes the comment unnecessary, so I drop the comment too. The decoded bytes and the resulting bitmap stay the same.

The same cleanup belongs with the sibling files. The SDK version checks against 21 and 14 become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. The 1.0F backoff multiplier in PFXUrlRequest becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should probably also be 1.0F, but I'll confirm that. A test here only needs to show that a known data-URI i-mark still decodes to the same non-null bitmap.